In the offline gallery camera screen, the local variable holding the current offline MHC object is named `sMHC`, an unclear name that looks like a type or a static field. Rename it to a plain, readable local name so the screen-label code is easier to follow. Behaviour must stay exactly the same.

The label-building code fetches `CollectionStore.offlineMHCData.objectOfMHC` into a local called `sMHC`. It uses that local to read `Registration` and to check that `VehicleVariant` is neither null nor empty. It then appends `" • "` and the variant, builds "REG • VARIANT • label" or "REG • label", and uses the play-video label for media type 2 and the preview-image label for any other type. The `s` prefix is unclear, and the all-caps name reads more like a class than a local variable. I'll rename it to `mhc`, following ordinary lower-camel local naming.

This is a rename only, limited to the local variable's three uses. The append line still reads the variant through `CollectionStore.offlineMHCData.objectOfMHC` rather than through the local. It refers to the same object, so I'll leave it alone to keep the change minimal. Nothing else in the file should depend on a local variable's name, and no test change is needed. If anyone checks, the screen label for the same MHC and media type should come out unchanged.